Two local variables in PuzzleTask are typed with opaque short names, `l90` and `x21`. One is the iterator over the board's row indices and the other is the solution counter. A reader cannot tell what they are. They should use the descriptive type names already used elsewhere in the codebase, so the sudoku generation code reads clearly. Behaviour must not change.

In PuzzleTask, the loop that builds the board row strings casts the row-index iterator to `l90` and checks its `g` field to know when to stop. The sudoku uniqueness check creates an `x21`, passes it to MapFactory.search, and then tests its `e` field against 1. Both names say nothing. The same types are being given readable names across the project: LevelGenerator already switches its tube-index iterator from `l90` to IntProgressionIterator. So I am renaming the types, not adding wrappers or touching call sites, and these two spots should follow along.

I only change the declared types. The `g` and `e` field accesses, the search call and the `== 1` check stay as they are, so behaviour should be identical. MapFactory.search's parameter type has to agree with IntRef, which probably comes with the same rename, but I still need to check it. There is no new logic to test. A build that compiles, plus an existing sudoku generation test that still gives a unique-solution puzzle, is enough.